Checking a backup target's folder does not reliably report its result. After the check runs, the screen that waits for the folder status can stay stuck, or it can miss the outcome entirely, so the user never learns whether the backup folder is usable or blocked. The finished check should always turn its result into a folder status, and that status should be delivered on the main thread so a waiting screen sees it. Separately, progress should also be reported when the service pauses, for example while waiting or after an error, and not only when it stops or uploads.

Today `BackupFolderManager` builds a `SimpleRxWorkStatusHandler` typed over a list of unqualified `Pair` values. `toStatus` walks that list with `(type, info)` destructuring, which here expects Kotlin's own `Pair`. The fetch work most likely fills the list with `androidx.core.util.Pair`, a Java class. Generic erasure hides the mismatch at compile time, so it probably fails only at runtime, when the destructuring casts each element. If so, the error path runs, or the handler throws, instead of a real status being computed. I will type the handler and `toStatus` as `androidx.core.util.Pair` and read `first` and `second` directly. Those fields come back as nullable platform types, so I keep the existing `info == null` guard and its `@Suppress` annotation.

The second problem is threading. `handler.single` calls `update` on whatever thread the work finishes on. A screen that subscribes on the main thread can race with that and miss the change. Adding `observeOn(AndroidSchedulers.mainThread())` makes `update` run on the main thread, after a subscriber there is already in place. That is simpler than making `update` itself thread-aware. The `mChecking` guard and the `isInit` check stay as they are.

In `PBServiceManager`, `reportProgress` now runs for every status except PREPARING, STARTED and RECONNECTING, so paused states report what is left. A test should feed the handler a list of androidx pairs, for example one with a non-folder BACKUP_ROOT entry, and check that the block status is produced on the main thread. It should also check that the error path still maps the throwable to a status.